The background picker inside the photo chooser lays its cells out three to a row, but the cards inside them come out much narrower than their cells, so the row looks mostly empty. Each card should fill its cell, leaving only the page's margins, and a test should hold this in place.

The test in PickPhotoTest already opens the chooser, finds the BackgroundPickerFragment among its child fragments and casts its binding to DualListBinding. From there it checks that the first cell's r4 download spinner is GONE. Nothing yet checks how wide the cards are, so cards that shrink inside their cells would go unnoticed. The cause probably lies in the cell layout or in how the list's span sizing is worked out. That still needs a look, and the fix belongs there, not in the test.

The check I want is relational, not an exact pixel width, because the margins depend on the layout. With three cells to a row, the first cell's card_view width times three should be more than 0.9 of the list's width. That leaves room for the page's margins and any spacing while still catching a card that collapses or wraps its content. It needs the list to be laid out, and since the earlier spinner check already reads getChildAt(0), the first cell exists at that point.